The wallpaper picker grid decodes a fresh scaled-down bitmap every time a cell is drawn. Scrolling back and forth, or any rebind, decodes the same wallpapers again and again. All of those bitmaps are kept until the adapter's memory is cleared, so memory use keeps growing with scrolling, and the repeated decoding makes the grid sluggish. Each built-in wallpaper's thumbnail should be decoded only once and reused on every redraw. Clearing memory should still release whatever thumbnails exist and leave the adapter usable afterwards.

Right now getView builds a BitmapFactory.Options with inSampleSize 4, decodes the resource for mWallpaperIds[position], and appends the result to the mBitmaps list on every call. The grid calls getView whenever a cell scrolls into view or is rebound. Because of that, the list fills with duplicates of the same wallpaper. Each one holds native pixel memory until clearMemory recycles them all. That unbounded growth and the repeated decoding are the whole problem.

The number of wallpapers is fixed when the adapter is constructed, so I'll replace the list with a Bitmap array sized to wallpaperIds.length and indexed by position. getView decodes only when the slot is null, then sets the cached bitmap on the ImageView. A map keyed by resource id would also work, but position already maps one-to-one onto the id array, so the array is simpler and needs no boxing. clearMemory loops over the slots, recycles the non-null ones, and nulls them out. That nulling is important: if the grid redraws after a clear, getView re-decodes instead of handing a recycled bitmap to an ImageView. Slots that were never drawn stay null, which is why the null check in the loop is needed. The List and ArrayList imports go away, and I'll update the class comment to say thumbnails are decoded once.

One edge case is still open. A view that still shows a bitmap when clearMemory runs would be drawing a recycled bitmap. That was already true before, so callers probably only clear when the grid is going away, but that deserves a look. A test should check that calling getView repeatedly for one position returns views showing the identical Bitmap instance. It should also check that after clearMemory a new getView produces a fresh, unrecycled bitmap.